On the tasbih screen, the custom goal chip does not give a working dialog: no input field appears, so the user cannot set their own goal for a round. Tapping the chip should open a dialog with a single number field that keeps only digits, so typing "1a5" shows "15". Confirming should store that number as the goal of the current session, and the custom dhikr being counted should stay selected.

ComposeSlot's live switch handles kinds such as 5 and the tasbih custom dhikr field (kind 7), but not kind 6. The body for kind 6 is still parked with the rest of the file, whose header comment lists it as off the list. That body reads the string state, builds a KeyboardOptions, and remembers a StateUpdater(mutableState2, 11) as the field's updater. It then passes both to TextFieldComponent.show. The parked version casts that remembered updater to Function1. The notes from session 17 say updater 12 is a gb.c_2, so that cast is probably wrong and would fail at runtime. I bring kind 6 into the live switch the same way kind 7 came back. I keep the body as it is (the skip check on changed10 & 17, the replaceable group, the one-time remember, and the show call with its flags) and change only the cast, to gb.c_2. I do not rewrite the dialog. The local named holidayName is unclear for a goal field, but I leave it alone.

Other changes follow from this. ComposeSlot needs the input.KeyboardOptions import. In the parked file I delete the case, delete its commented import, and reword the header so it says that kinds 6 and 7 came back in session 17 and that both updaters are gb.c_2. The digit filtering probably happens in StateUpdater 11, and I still need to confirm that. The route test should open the custom goal chip, type "1a5", wait until the single edit text reads "15", and press OK. It should then wait until the stored session has goal 15 and a dhikrId that still starts with "custom_".